The "NewVisitType" debug log in the visit type observer gets its uiState name from a method with an unclear name in an unrelated support-media package. That makes the log line hard to read and follow, and ties this class to that helper. The log should still print a readable state name, such as VIRTUAL or IN_PERSON_ISOLATED, without depending on that outside helper.

Today the observer logs uiState through android.support.v4.media.b_2.q(uiState). Nothing at the call site says what that method returns or how it maps the state number to text. The surrounding comments already spell out what the numbers mean: 1 to 4 come from the pendingConfirmation and flagged combinations, 6 is a single visit mode, and 7 is mixed or no types. Another class is moving away from a sibling helper, b_2.o, in the same way: its BackendResponse toString gets its own status-name switch. So I follow that pattern and give this observer a small private static stateName(int) switch next to the code that uses it.

I considered keeping a shared helper, but the numbering is specific to this screen, so a local switch beside the ordinal checks is the clearer home. I name 1 through 7: VIRTUAL_ISOLATED, VIRTUAL, IN_PERSON_ISOLATED, IN_PERSON, UNDECIDED, SINGLE_VISIT_MODE and MIXED_VISIT_MODES. Any other value, including 0, returns "null". I still need to check that these names match what b_2.q produced, so existing log readers see the same text.

Only the log line changes. The branching still uses EnumOrdinals.ordinal(uiState), so behaviour stays the same. A test should pin the string for every value from 1 to 7 plus an out-of-range value. Whether b_2.q has other callers, and so whether it can go, still needs a look.